The player builder still takes its media source factory, renderers factory and player under short, opaque type names. Other playback classes and the shared PlayerBuilder interface now use the readable Media3 types. The builder should accept MediaSource.Factory and the real renderers factory and player types so it matches that interface and callers can pass standard Media3 objects.

ExoPlayerBuilder stores its media source factory as a nullable v2.f0_2.a_2 and takes that same type in setMediaSourceFactory. It imports its renderers factory and player as g2.e3_2 and g2.w_2. The PlayerBuilder interface declares setMediaSourceFactory with MediaSource.Factory and setRenderersFactory with RenderersFactory, and build returns ExoPlayer. MediaSourceProvider is also being moved to these names, so the builder's overrides need to take the same types. I keep the short local names e3_2 and w_2 by importing RenderersFactory and ExoPlayer under aliases, which leaves the rest of the builder body unchanged.

For the media source factory I use the real MediaSource.Factory name directly, both on the field and on the override, because it appears only in those two places. The loadControl, bandwidth meter and analytics collector types stay as they are. PlayerPool and the other files that import g2.w_2 probably need the same alias so the types line up. A compile check that the builder still implements PlayerBuilder is the main thing to pin down.